In the main settings screen, the food-locale value read from the user profile sits in a variable called timeZoneCode, even though it has nothing to do with time zones. The name misleads readers of the region-display logic. It should be named for what it holds, and behaviour should stay exactly the same.

The method first sets the time-zone text from UserProfile.getTimeZoneText. It then reads user.getFoodLocal() into a local named timeZoneCode. If that string is one character long, it parses it, and only "1" selects index 1; any other single character, including a non-digit that throws, falls back to index 0. It swaps in RegionSettingDialog.options[index] and sets the result on foodLocalView. Because the line just above handles the real time zone, the name suggests the wrong source. Renaming the local to foodLocal matches both its getter and the view it fills.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. I keep the odd parse-then-compare logic as it is. Existing behaviour should still hold: "1" shows options[1], "0" or "x" shows options[0], and longer codes appear unchanged.